The data-binding implementation classes match variables and raise property-change notifications using hard-coded integer ids, such as 12 and 24 in the empty-cart stub binding. These numbers only work while they happen to match the generated BR ids. If ids are added or renamed, they shift, and variables then silently stop binding. The bindings should refer to variables by their symbolic names instead.

In LayoutStubEmptyCartBindingImpl, setVariable compares variableId against the literals 12 and 24. Id 12 routes to setActionListener and id 24 routes to setCount. Each setter also calls notifyPropertyChanged with the same literal. The other binding impls do the same thing: ItemImage, ItemTime, ItemGuest, the shop items and ItemListSeparatorDate use 10 for the item, and ProgressLayout uses 24 for its progress. Callers probably pass BR constants, so the literals match only by coincidence. Once BR is regenerated with a different ordering, the comparisons fail. setVariable then returns false, or routes to the wrong setter, and the cast may throw.

I want to replace every literal with the ua.com.wl.BR field it stands for and import BR in each file. In this file, 12 becomes BR.onActionListener and 24 becomes BR.visibility. Since ProgressLayout also maps 24 to BR.visibility, the count and the progress share that id. I will not renumber anything by hand, because that would just move the fragility somewhere else.

The comments that still say "id 10" or "24" should probably be reworded. A test should call setVariable with the BR constants and assert that it returns true and that the right setter fires. It should also check that an unknown id returns false.